The view binding classes look up child views through `a_2.a`, an unclear helper that needs explicit casts at many call sites. The bindings should use the standard `ViewBindings.findChildViewById` lookup instead, so the code is readable and consistent. Missing-view reporting must behave exactly as it does now.

Today `bind` walks each view id in field order inside the `missingId` block. It calls `a_2.a(rootView, id)` for each one, casts the result where needed (such as `(Button)` for `bnSave`), and breaks out on the first null so the error names that id. The helper's name says nothing about its job, and the casts make every lookup noisy. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the assigned type drives the return and the explicit casts go away. For `toolBar`, an included layout, the lookup still yields a plain `View` that is then handed to `ViewToolbarBinding`.

The import needs to change too, and the same swap applies across the sibling binding classes. I'm keeping the order of lookups and the early-break structure as they are, so the id reported for a missing view is unchanged. A test should inflate a layout that lacks `bn_save` and check that the failure names that id. A second layout that lacks only `tool_bar` should be reported as `tool_bar`.